The child project input popup still calls the old Java-style accessors: getImageLoader() from the app extension package, and SelectMediaAgent.getInstance(). Those helpers have been reshaped into Kotlin properties, imageLoader and SelectMediaAgent.instance, and other screens are moving to them. This popup needs to follow so the module keeps compiling and all callers use one access pattern. The image, video and audio pickers and the image preview should behave exactly as they do now.

In this popup, three click listeners reach the media picker through SelectMediaAgent.getInstance(): gotoSelectVideo, gotoSelectAudio (only when the context is an Activity) and gotoSelectImage. The image preview loads through Coil with getImageLoader(). The extension and agent are becoming properties. ChildProjectInputActivity is already moving to SelectMediaAgent.instance, and MediaCardView to the imageLoader import. So if this file keeps the old names, it probably stops compiling once the old getters are gone.

The fix is a straight rename. I swap the import to com.dortefen.vshow.app.extension.imageLoader, pass imageLoader to load(), and use SelectMediaAgent.instance at each picker call. I could leave compatibility getters on the agent and extension instead, but that would keep two names for the same thing, and the other callers are dropping the old form. The arguments stay as they are, including Integer.parseInt(control.controlNumber) for the image picker. That call can still throw NumberFormatException on a non-integer controlNumber, as the existing comment says, but changing it is outside this task. The Activity guard around the audio picker also stays.

I should check that imageLoader resolves in this receiver's scope the same way getImageLoader() did. It is probably an extension property on Context or View, so the implicit receiver must be one of those here. I also need to grep the rest of the project for any remaining getInstance() or getImageLoader() callers. No behaviour changes, so a compile plus a quick manual pass is enough. That pass should cover tapping each picker, confirming the selected image shows in ivSelectImage with crossfade, and confirming the URL lands in mResultJSONObject under control.controlSubmitValue.